When a user opens a recorded series from the TV Recordings menu, the episode rows on the details screen are built straight from the bare recording objects. They do not carry the programme data that the rows display: times, titles, and episode labels such as "S1 E1 - Monday". The same holds for the scheduled episodes list. Each recorded and scheduled episode should show up with its full programme information, in the same order as before, so the screens list the episodes correctly.

Today `fetchRecordings` and `getScheduledRecordings` both refresh via `recordingManager.refresh()`. They then filter `seriesRecordings()` on `isScheduled`, and the scheduled list is also sorted by `start_time`. Each `Recording` is then mapped synchronously through `ContentUtils.fromRecording`. That conversion only has what is on the recording itself, so the rows, which show the programme's times and titles, come out incomplete.

The recording manager can already load full content per recording by id with `loadRecordingContent`. That call is asynchronous, so I can't keep the synchronous map inside `Completable.fromAction`. I'll add one private helper, `withProgrammes`, that takes a lambda producing the filtered list. It wraps that in `Observable.defer`, so the list is read only after `refreshed()` has completed rather than when the chain is assembled. Then it `concatMap`s each recording id to its loaded content and collects into a `Single` of a mutable list. I use `concatMap` rather than `flatMap` to keep the filter and sort order, which matters because the scheduled list is ordered by start time. Each public method assigns its field in `doOnSuccess` and turns the result back into a `Completable`, so callers see the same signatures. `getScheduledRecordings` keeps its `subscribeOn(Schedulers.io())`. An empty list yields an empty result, and an error loading any single item fails the whole fetch, which I accept. The `ContentUtils` import goes, and `Observable` and `Single` come in.

A Robolectric TV test against the stub backend should log in, open Dave's profile and the DVR menu, and click the "City Desk" tile. It should then assert that `RecordedDetailsFragment` lists "S1 E1 - Monday".